The internal COPPA implementation class has a misspelled name, `CoppaIml`, and every place that casts `MRGSCOPPA.getInstance()` to it repeats the typo. In the Moloco privacy adapter, the local flag is also named `isCOPPAEnable`, which is awkward to read. I want the class called `CoppaImpl` everywhere it is referenced, with clearer local naming, and no change in behaviour. Misspelled names make the code harder to search and get copied into new callers.

Today `MolocoLibPrivacy.allowShareData` and `preventShareData` both take the application context and cast `MRGSCOPPA.getInstance()` to `CoppaIml`. They call `isUnderageUser(context)` and pass the result as the middle argument of `MolocoPrivacy.PrivacySettings`, with `true` first and the last argument set to false for allow and true for prevent. Any failure ends in `logFailedCall`. The only problem is naming. The class name is a typo for "Impl", and `isCOPPAEnable` mixes casing and tense.

A pure rename is the right move, not a wrapper or a deprecated alias under the old name. The class is internal and final, `MRGSCOPPA.getInstance()` constructs it directly, and keeping both names would only spread the typo. So the class and its constructor get renamed, and every importer follows: `MRGSCOPPA`, `CoppaDialog`, `AppIdProvider`, `AppSecretProvider`, the GDPR class that resets COPPA through an `is` check, and the COPPA tests. Other callers in the project probably need the same treatment, so I'll search for the old name. In this adapter I also update the comment that names the class, and I rename the local to `isCoppaEnabled` in both methods. I leave the constructor arguments and the try/catch untouched.

The class is marked `@Keep`, so any keep rules or reflection that use the class name as a string still need a look. A compile is the main check. The existing COPPA tests should still pass after casting to the new name. For this adapter, a test could confirm that the underage flag from `isUnderageUser` still reaches `PrivacySettings` unchanged.